The load-more loading payloads in DiningHomeLoadMoreViewHolder (both the SHIMMER and PROGRESS variants) now call their constructor parameter `size` instead of `shimmerData`. ZomatoLiveHomeFragment still passes `shimmerData` by name, so it no longer builds against the updated payload types. Update the fragment's load-more calls to the new parameter name so the home screen compiles and shows its loading state as before.

ZomatoLiveHomeFragment starts the adapter's load-more state in several places by calling adapter.updateLoadMoreState with LoadMoreRequestState.STARTED. Three of these calls build a PayloadLoadingView.SHIMMER and one builds a PayloadLoadingView.PROGRESS. Each passes its value as the named argument shimmerData. Most pass loadingColor, and one passes getPageBackgroundColor(). The parameter on these payload classes is being renamed to size. Kotlin named arguments have to match the declared name exactly, so every one of these calls fails to compile until it is updated. The fix is to rename the argument at each call site and leave the values alone. Passing the same loadingColor and getPageBackgroundColor() values keeps the runtime behaviour the same. Calling a colour value "size" reads oddly, and I'm not sure why the declaration chose that name, but I'm following it rather than second-guessing it here.

I could switch to positional arguments so a future rename wouldn't matter. I'm keeping named arguments instead, because they keep the call sites readable and match the style already used. Other callers of SHIMMER or PROGRESS elsewhere in the project probably need the same rename, so I'll search for shimmerData. A successful build is the main check. A quick look at the load-more shimmer and progress states on the home screen should show they still render with the expected colour.